The marker-placement call takes screen coordinates, so every caller has to add the map view's on-screen offset itself. Most callers start from map-relative points, and this repeated conversion is easy to get wrong. Placement should accept map-view pixels the same way everywhere: toggle, drag and camera moves.

Today, when the marker is toggled on, MarkerToggleListener looks up the map view, reads its getLocationOnScreen offset and adds it to getPivotX/getPivotY before calling placeMarker. The pivot is already measured in the map view's own pixels, so the only reason for the addition is that placeMarker expects screen pixels. The same offset arithmetic repeats in the camera-animation and click listeners around positionMarker. I would rather move the conversion into placeMarker itself, so it adds the map's offset and subtracts the parent's, and let it take map pixels. The alternative is to keep the screen-pixel contract and patch each caller. That fits worse, because projection results and pivots are naturally map-relative.

The one caller that really starts from screen pixels is the drag listener, since it works from raw touch positions. It must now subtract the map's screen offset. The body of placeMarker probably needs the same change as positionMarker, and I still need to check it. A test should put the map below a toolbar, for example at screen (0, 100). It should then confirm that toggling puts the pin's bottom centre at the map's centre, that dragging still follows the finger, and that both match what they did before.